The emoji check in the font manager plugin relies on an oddly named internal helper, `c_2.a_2.a` from package `v1`, to decide whether the current fonts can render a given emoji. Nobody can tell what that helper does or whether it stays available. The check should rely on a standard, documented glyph-availability API. Its results for callers must not change.

Today `isEmojiSupported` builds a new `TextPaint` with flag 1. It scales the paint by screen density when a context exists and sets the text size to 48. It then returns whatever `c_2.a_2.a(paint, emoji)` reports. The class imports that helper from `v1`, and it is unclear what it is. The comment above the method names it too. That makes the method hard to reason about and ties it to a dependency with no clear owner. AndroidX's `PaintCompat.hasGlyph(Paint, String)` exists for exactly this check: it answers whether the paint's typeface can draw the string, with the backports needed on older API levels. So I'll swap the call and the import, drop the `v1.c_2` import, and update the comment to name `PaintCompat.hasGlyph`. I'm not reworking the paint setup.

The rest of the method stays as it is. A fresh paint per call, the density scaling only when a context exists, and the 48 text size are all kept. I still need to confirm the module declares a dependency that brings in `androidx.core`. I should also check whether anything else uses the `v1` helper before it can be removed. A test should pin down that a common emoji reports true and that an unassigned or unrenderable code point reports false. It should also cover the no-context path.